When HiltInjectedFragment builds its ServiceBundle, the settings provider is passed through a raw Provider cast. The cast is not needed and hides the argument's real type. The constructor call should pass the settings provider with its own type, so the compiler can check it.

In the injection path for HiltInjectedFragment, the fragment's serviceBundle is built from several providers taken from ServiceProviders, ActivityFactories and the flow component. Each of the first three arguments is cast to a raw Provider. The settings provider, the fifth argument, is also cast to raw Provider, even though the shared provider and the executor source are passed without a cast. That cast on settingsProvider probably does nothing useful. It throws away the generic type and turns off the compiler's check that the type matches what the ServiceBundle constructor expects for that argument.

I only want to drop the cast on providers.settingsProvider. I am leaving the casts on watchFlagsProvider, activityDelegateProvider and serviceStateProvider alone for now. Their declared types may really differ from the constructor's parameters, and I still need to check each of them before touching it. The null byte-array arguments and the later assignments to appState, logger and navigationHelper stay as they are. The main check is that the code still compiles, which confirms that the field type of settingsProvider fits the constructor parameter. A test that builds the fragment should also confirm that serviceBundle is still created with the same providers.